The session view model lives in the `reply` package, even though it handles account-wide concerns: it exposes the session manager that gets cleared on sign-out, plus navigation events. It belongs with account code. The shared coroutine dispatcher still refers to it by its old location and must keep working once it moves.

The dispatcher picks a body in `TaskCoroutine` by `kind`. Two branches cast `target` to the session view model. Branch 23 collects its `events` with a `TaskCollector` of kind 5, passing the navigator and the view model. Branch 24 clears its `sessionManager` and then invokes the `() -> Unit` callback held in `argument`. Both branches depend on the type through its name and import and through its `events` and `sessionManager` members. Now that the class becomes `AccountSessionViewModel` in `app.account`, I swap the import and the two casts and leave the behaviour of each branch alone. I keep the unrelated `reply.ReplyUiState` and `ReplyViewModel` imports. A typealias at the old location would hide the move, but it would leave a misleading name in `reply`, so I update the references directly.

These casts are unchecked at compile time. If a caller still builds this task with an instance of the old type, it would fail with a ClassCastException at runtime. I still need to find every place that constructs kinds 23, 24 and 5 and the other references to `reply.SessionViewModel`. A test should confirm that kind 24 clears the session and then runs the callback, and that kind 23 forwards events to the navigator.